The help dialog decides which help topic to show, and which screen to notify when it closes, from a shared static in TvListUtils named scrollY. Nothing about it is a scroll position. Several neighbouring shared fields are misnamed in the same way: one called refreshEnabled actually selects the database slot. These names mislead anyone reading or changing the code and invite accidental reuse. Give these shared fields names that say what they hold. Every help topic, dismissal callback and database choice must behave exactly as it does today.

Today HelpDialog reads TvListUtils.scrollY twice. In onCreateView it picks the text for values 1 to 18. For some topics it also shows a title, and for topics 1 and 3 it changes the close button label. Any other value leaves the text empty and the title hidden. In refreshParent, on dismiss, it calls back into the host activity based on the same value: General.onHelpDismissed for 1, change_clist.markHelpSeen for 2, canal_info.requestPendingCalendarPermission for 3, about.showSortDialog with the value itself for 5 to 8, and General.onBillingHelpDismissed for 18. If the callback throws, the value is written to the log after "dh_aim=".

The problem is only the name. A field called scrollY reads like a list offset, so nobody would guess it drives help topics and dismissal callbacks. Anyone who stored a real scroll position there would silently break both. The same confusion runs through sibling fields. refreshEnabled holds a slot from 1 to 5 that picks mainN.db and iconN.db. errorMessage and localCachePath hold the city and region shown in the feedback dialog and sent to the server. searchQuery holds a channel id. I'll rename scrollY to helpTopic and the others to storeSlot, cityName, regionName and canalCid.

I considered more than a rename. I could pass the topic through the fragment's arguments, or replace the bare numbers with named constants. Arguments would change where the value lives across fragment recreation. They would also force every caller to change how it opens the dialog, and refreshParent would have to read it differently on dismiss. That is a behaviour change mixed into what should be a readability fix. Constants would touch every comparison and every caller's literal. A straight rename keeps each comparison and each literal as it is, so any review can confirm nothing moved.

The edge cases I must keep are the exact bounds. The about callback fires only for values greater than 4 and less than 9, so topics 4 and 9 do not trigger it. The set of topics sent through fromHtml is 2, 4 to 13, 16 and 17. Everything else is set as plain text so the "\n" breaks survive, which matters for the answer history in topic 14. Values outside 1 to 18 must still show empty text with the title hidden. I'll leave the log text "dh_aim=" as it is, so any existing log reading still matches.

Beyond this file, every writer has to change. CanalFeedbackDialog sets the value to 12 in two places before showing the dialog. Other screens that open help with their own topic numbers probably do the same and need the new name. The declarations in TvListUtils change too, along with the class comment and the inline comment here that name the field. Before renaming, I still need to check that nothing in the project uses scrollY as an actual scroll offset. If something does, one shared field is doing two jobs, and it has to be split rather than renamed. The same check applies to errorMessage, localCachePath and searchQuery, which may also be used for their literal meanings somewhere.

The compiler catches any missed reference, so the real test is that behaviour is unchanged. Setting the topic to each value from 1 to 18 should give the same text, title visibility, title string and button label as before. Dismissing should reach the same host method. Topics 4 and 9 should not call showSortDialog. A value such as 0 or 19 should leave the text empty. For the slot rename, each value from 1 to 5 should still open mainN.db, and the downloaded files should still be written to mainN.db and iconN.db.